The deployment state collector no longer compiles against the current typing controller and IME UI state. Rime readiness is now a plain property, and several UI-state fields have been renamed. This blocks building the keyboard service. The collector needs to match the current names so deployment status keeps reaching the UI.

Right now DeploymentStateCollector works out enginesReady as true when the state is RimeDeploymentState.Ready or the data manager reports isReady(). It then calls typingController.setRimeReady(enginesReady). But TypingController now exposes isRimeReady as a public var, so that setter probably no longer exists. The collector then copies a UI state using isCodetableEnhancedActive, pinnedWords and loadingDictionary. SettingsObserver now writes those same fields as codetableEnhancerActive, pinnedWordsForCurrentCode and isRimeDeploying, so I'll switch to those names and assign the property directly.

The logic stays the same: enhanced, oneCharMode, the pinned-word set with its emptySet() fallback, and the still flag map onto the same meanings. The one thing I want to check is that "still" really means Rime is still deploying, which fits its new name, isRimeDeploying. Any other callers of setRimeReady or of the old field names still need a look. A test should pin down that a Ready state sets isRimeReady and clears isRimeDeploying.